The list-row class behind the log screens is called UserItem. It holds user login statistics, login details and resource-change entries, so the name misleads anyone reading the adapter or the activities. Give it a name that says it is a generic log list row, with no change in behaviour.

Today one class, UserItem, models every row in the log lists. Its doc comment says viewType picks the row style (1 for user login statistics, 2 for login details, 3 for resource changes), and type holds the change type. ListItemAdapter keeps a List<UserItem> and casts to it in getItemViewType and getView. LoginLogQueryActivity, LoginLogDetailsActivity, AllChangeResourceActivity and LocalChangeResourceActivity build these rows, and all but LoginLogDetailsActivity cast adapter items back to UserItem in openDetails. Only one of those row kinds is really about a user.

I could split this into one subclass per row kind. But the adapter depends on a single list type and switches on viewType, so splitting would reshape the adapter and every producer for little gain. A plain rename to LogListItem is enough. The source file has to be renamed with the class, because Java ties the public class name to the file. Every import, field type, constructor call and cast has to follow, including the openDetails doc comment that names the type.

Nothing in the logic changes. The routing in openDetails that sends type "3" to the port detail page stays as it is, and so do the empty-string defaults for missing keys. ResChangeAndLogJobsTest casts adapter items too, so it must use the new name. It should keep pinning the same observable values: the username "zhangsan" in the login query list, and the change row with id "3901" and status "成功".